Today a CW event logger fixes its node type when it is built, through a supplier. A process that only learns whether it is the phone or the watch side after the logger exists cannot correct it. Events logged after that point carry the wrong or a stale node type. Callers need a way to set the node type on an existing logger, including through the forwarding logger, so that later events carry the right value.

ClearcutCwEventLogger holds a final Supplier of Cw$CwEvent$CwNodeType. It is set from the builder and read whenever an event is stamped, so nothing can change it once the logger exists. I want a setNodeType hook on the abstract CwEventLogger. Its default body is a no-op, so loggers that stamp no node type need no change. ForwardingCwEventLogger passes the call to getInstance(context), the same way it probably forwards everything else. In the Clearcut logger I make the field non-final and volatile, and the setter swaps in Suppliers.ofInstance(nodeType). I replace the supplier rather than add a separate override field. That keeps one read path, and events logged later see the new value. I need to check whether anything caches the supplier's result at construction.

Volatile matters because the setter and the logging threads probably differ. Events already built keep their old node type, and only events logged afterwards change. Passing null would create a supplier that returns null, so I need to see how the event builder treats that. A test should build the logger with one node type, call setNodeType, log an event and assert the new type is stamped. A second test should show that the forwarding logger reaches the shared instance.